The view-binding classes report a null root or a missing child view through a helper called a_2, whose name says nothing about its job. Readers of bind() cannot tell what the call does. The helper should have a descriptive name wherever the bindings use it.

In SbViewMyVoiceMessageBinding.bind, a null rootView is handed to a_2.j("rootView") before any cast, and then null is returned. The same call pattern repeats across many generated bindings. In sendbird, welnezo and calrelor classes it handles the null-root label. In the multi-child bindings it handles the "Missing required view with ID: " message. The name a_2 is unclear. Every comment that mentions it, like the one in this bind method, inherits that unclarity.

I'm renaming the class to RequiredViewCheck in com.squareup.otto, since what it does is check required views. I'm keeping the method name j and its single-string argument, so only the import, the call sites and the comment here change, and the control flow stays the same. Every file that imports a_2 has to move together, including ones I still need to look through, or the build breaks. The comment here should use the new name. A test should confirm that bind still returns null for a null root after reporting "rootView".